The Javadoc comments on the tests in HkTradeJobsTest open with job labels such as "J33:", "J34, J35:", "J36:", "J37:", "J38:" and "J39:". These labels are short codes for some outside list of jobs. Someone reading only the code cannot tell what they mean, and the comments already say what each test covers. I want these prefixes gone so every comment opens straight with its description, in the same wording as now. This matters because the labels confuse readers and go stale as soon as that list changes.

Right now several tests in HkTradeJobsTest have a Javadoc that starts with a job reference. Examples are "J33:" on hkBuyFillsAndShowsInHoldings and on the amend-and-cancel test, "J34, J35:" on the US/沪港通/深港通 buy test, "J36:" on the new-share subscription test, "J37:" on the 款项存提 deposit/withdrawal test, "J39:" on transferShowsInItsRecords and "J38:" on settingsStoreLockTimeAndPasswordConfirm. Everything after the label already explains the test: which screen id is opened, what is filled or cancelled, and what the test checks. The labels tell the reader nothing more. Anyone who doesn't know the list they point to just sees noise, and the numbers are out of order across the file (J39 comes before J38).

I'm taking the labels out, not expanding them into something that explains the list. The descriptions already cover what matters, and a link to an outside list only rots. Where a label came first, the next word now starts the sentence and gets a capital. That means "a buy below the market" becomes "A buy below the market" and "two deposits" after "款项存提:" stays as it is. Comments that now open with Chinese terms or a screen name, like "港股 → 买入", "美股 买入", "新股列表", "款项存提" and "设置", need no capital. The rest of each comment stays word for word, including the screen ids in parentheses, so the description still lines up with what the test does.

The multi-line comments keep their line breaks. Dropping the prefix shortens the first line a little, and I won't rewrap the rest just for that. I'm leaving the settings comment on one line as it is, even though it is long, because the job is only removing labels and not reformatting. Test method names, assertions and behaviour stay untouched. This is a comment-only edit, so the tests should behave exactly as before.

Other files in the project probably carry the same kind of J-number labels, in sibling test classes or in main code, and those should get the same cleanup so the convention goes away everywhere. I still need to search the project for that pattern. No new test is needed. Compiling and running the existing suite should be enough to confirm nothing else changed.